When several rows are removed from a list at once, the component list drops only the first of them and keeps showing stale rows for the rest. Clearing the tray popup list is one case where this happens. Every row in a removed range should disappear so the display matches the model.

Right now intervalRemoved in ComponentList treats each event as removing a single row. It looks up compList at evt.getIndex0(), logs it, removes it from compList and from the panel, and then calls resortComps. The ListDataListener contract allows a range from index0 to index1. So when a model fires one event for many rows, as TraypopList's clear does, every row after the first is left behind. I'll loop from index1 down to index0. Going downward keeps the lower indices valid while entries are removed, which an ascending loop would not. resortComps still runs once, after the loop, and I'll update its doc comment to match.

Because index1 is inclusive, the clear in TraypopList fires 0 to len, which is one past the end. That would make compList.get throw, so it has to fire 0 to len-1. Other producers of intervalRemoved probably need the same check. A test should clear a model holding several rows and assert that compList and the panel end up empty, with no exception.